MyUtils.SetListViewRefresh is meant to show the refreshing state and reload the list from the top. Today it only shows the spinner: the list's pull-down refresh handler never runs, so the data is never reloaded. Calling it should run the list's pull-down refresh exactly once and should not run the pull-up handler.

SetListViewRefresh currently just calls listView.setRefreshing(). The comment I'm adding records the cause. In the pull-to-refresh library we use (2.1.1), setRefreshing only sets the visual state and does not call the registered listener. So callers see a spinner but nothing is reloaded. The library offers no public getter for the listener. The fix is to read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullDownToRefresh(listView) on it when it is non-null. Lists that registered only a simple OnRefreshListener are not handled here. Lists with no listener are skipped quietly. Any reflection failure is caught and printed rather than thrown, so the spinner still shows as before. The cast to OnRefreshListener2<ListView> is unchecked, so the method gets a @SuppressWarnings annotation, plus imports for ListView and Field.

The test should use Robolectric to build a real PullToRefreshListView. It sets Mode.BOTH through SetListViewRefreshMode and registers an OnRefreshListener2 that counts calls. After SetListViewRefresh, it asserts one pull-down call and zero pull-up calls. That pins down both the callback and its direction.